The registration of the director command casts the result of adding the voice branch to a raw `LiteralArgumentBuilder`. That causes raw-type and unchecked warnings and relies on a misleading comment. The registration should be typed cleanly, with the director command and its voice subcommand behaving exactly as before.

Right now `alexDirector` is built by calling `then(VoiceCommands.alexVoiceBranch())` on `DirectorCommands.command()`. The result is then cast to a raw `LiteralArgumentBuilder`, and the comment justifies this by saying `then()` returns a raw generic type. I don't think that holds. Brigadier's builder is self-typed, so `then()` on a `LiteralArgumentBuilder<CommandSourceStack>` should already return `LiteralArgumentBuilder<CommandSourceStack>`. That assumes `DirectorCommands.command()` declares that exact return type, which I still need to confirm. The cast only throws away type information and brings in raw-type and unchecked warnings. It belongs with the other leftover casts and missing diamonds being cleaned up across the project.

I will drop the cast and assign the result of `then()` directly. I will keep the comment's first sentence and remove the false claim about raw types. I'm not adding a `@SuppressWarnings` annotation, since that would hide the warning rather than remove its cause. The check is that the file compiles without a raw-type warning there. A test should confirm that the registered director node still has the voice branch as a child and that the voice subcommand still runs.